After cropping a video and returning to the free-record screen, the cropped result is currently not picked up. The check on the crop page's result still uses a hard-coded code of 20002. The crop result needs to be recognised reliably so that the selected start time, end time and duration take effect.

In FreeRecordFragment's onActivityResult, the crop branch only runs when requestCode is 20001, resultCode is the literal 20002, and data is not null. It then reads "starttime", "endtime" and "duration" from the intent. The request code is ours, but the result code belongs to the crop activity, AliyunVideoCropNew. If that activity sets a different value, or changes it later, this branch quietly never runs and the crop is dropped. Hard-coding another number would break again in the same way, so I compare against AliyunVideoCropNew.RESULT_CODE and add the import.

I still need to confirm that RESULT_CODE exists and is accessible, and that the crop activity passes it to setResult along with the same extra keys. The request code 20001 stays a literal here. A test should launch the crop flow, return a cropped range, and check that the fragment gets the start, end and duration values, while a cancelled crop does not enter this branch.